In SituationalSimulationBinding, the text view field is called titleText, but that view actually holds the explanation for adjusting grade and wind speed in the situational simulation screen. The generic name hides what the view is for and makes the binding harder to read. Rename it so the field and constructor parameter say what the view shows, with no change in behaviour.

SituationalSimulationBinding is an abstract ViewDataBinding. It holds three non-null final AppCompatTextView fields: valueText, titleText and unitText. The protected constructor takes them in the order titleText, valueText, unitText and assigns each to its field. The view that titleText points to is really the explanation text about adjusting grade and wind speed, so "title" is misleading. I'm renaming the field and the constructor parameter to adjustGradeWindSpeedExplanation. I'm keeping the parameter position and the assignment order exactly as they are. The constructor comment already warns that these three parameters share a type, so reordering them would still compile but put text into the wrong view. A pure rename avoids that risk.

The two Javadoc comments that mention titleText need the new name too, so they stay accurate. I still need to check every caller: the generated or hand-written subclass that calls this constructor, and any code that reads binding.titleText. These probably need updating to the new name. If the layout id drives this binding, it should probably match as well. A test should check that after construction, each field holds the view passed in its matching position, especially that the explanation view is not swapped with valueText.